This view binding class refers to a binding-component type `f_2` imported from `i.l`, and to methods with unclear one-letter names: `m`, `o`, `f` and `i`. It should use the standard androidx data binding API instead. That means taking a `DataBindingComponent`, mapping views through `ViewDataBinding.mapBindings`, and overriding `executeBindings` and `hasPendingBindings`. Then the library can drive it like any other generated binding, and it builds against the real `androidx.databinding` library.

Today the class takes an `f_2` in both constructors. It builds its seven-slot bindings array through `ViewDataBinding.m(component, root, 7, sViewsWithIds)`. It calls `o()` after marking itself dirty, and it overrides `f()` and `i()` as its bind and pending-check hooks. Those names mean nothing against androidx data binding. The `@Override` methods only line up if the superclass really declares `f` and `i`. If the library's own `executePendingBindings` path never reaches them, dirty flags are never cleared through the normal flow.

I will switch the import to `androidx.databinding.DataBindingComponent` and call `mapBindings`. That method takes an extra includes argument, and I pass `null`, probably because this layout has no included layouts; that still needs a check. I will also rename the hooks to `requestRebind`, `executeBindings` and `hasPendingBindings`. The count of 7 and the slot casts stay as they are.

Renaming only in this file is not enough. The `FragmentContactBinding` superclass constructor must accept a `DataBindingComponent`, and that still needs a look. The sibling bindings already have the same treatment, but anything that still calls the old short names needs it too. A test should inflate the layout and check that `hasPendingBindings` is true at first, since `mDirtyFlags` starts at 0x1. After `executePendingBindings`, it should be false, and the views passed to the superclass should be non-null.